The "my house sources" list can be searched through the advanced search screen, but nothing checks what happens when that search reaches the server and the server answers with an error and no data. A regression here could send the wrong keyword or leave the user staring at an empty list with no explanation, and nobody would notice. I want a test that runs the whole round trip from the list through the search screen and back, and confirms that the typed keyword reaches the "v2/house/myhouse" request and that the list shows "查询失败,请稍后再试".

The existing tests in MyHouseSourceActivityTest open the list through `screens.menu("myHouse", ...)` and cover actions like taking a guaranteed listing down. They check the request body with `screens.lastBody` and the toast text. None of them touch the search entry point behind `R.id.search1`. So the path where `MyHouseSourceActivity` launches `AdvancedSearchActivity` for a result, gets a keyword back and queries the server has no coverage at all, and neither does its failure branch.

I want to drive the real search screen rather than build a result intent by hand. A hand-made intent would only match whatever extras I guess, while going through the real screen tests the actual contract between the two activities. The plan is to click `search1` and take the started-for-result intent from `shadowOf(list)`. I open `AdvancedSearchActivity` with `screens.open` using that intent and type "海景" into the `ImitationIOSEditTextV2` at `iet_search`. Then I click `tv_search` and hand `shadowOf(search).getResultIntent()` back to the list with `receiveResult` and `RESULT_OK`.

After typing, I advance the main looper by 500 ms and call `signedIn.idle()` before clicking search. The text field probably reacts to input on a delay, for example a suggestion lookup, and I don't want that pending work to fire after the search click and confuse which request counts as last. I still need to look at whether that delay really exists and how long it is. Another `signedIn.idle()` after delivering the result lets the list's request finish. The fake server answer for "v2/house/myhouse" has to be an error with no data. I need to check whether `Screens` already returns that by default or whether the test has to set it up. A comment in the test should say which case it relies on.

The test should pin down two things. First, the last "v2/house/myhouse" request carries `keyword=海景` as a query parameter, which I read through `screens.last(...).queryParameter`. Second, `Screens.shows(list, "查询失败,请稍后再试")` is true. I use `shows` rather than `ShadowToast` because the message may appear in a dialog or view instead of a toast. This needs new imports: `assertTrue`, `shadowOf`, `Activity`, `Looper`, `ShadowActivity`, `Duration`, and the search screen and edit-text classes. No production code should need to change.